The generated Kotshi adapters, such as KotshiNetworkErrorJsonAdapter, call KotshiUtil for their missing-field checks. The Kotshi library now exposes that helper as KotshiUtils, so these adapters will not compile against it. They need to reference the helper by its current name.

Right now KotshiNetworkErrorJsonAdapter imports se.ansman.kotshi.KotshiUtil. After endObject it calls KotshiUtil.appendNullableError once each for message, code and details when the field is null. That builds up one exceptionsBuilder, which becomes a single NullPointerException listing every missing field. The helper now lives under the name KotshiUtils, so the import and each call site have to point there. I am only renaming. The null checks, the reported names and the collect-then-throw behaviour all stay the same. I am not inlining the string building or adding a local shim, because that would pull these adapters away from the library's own helper and from how the other adapters are written.

The same change is needed in every adapter that uses the helper. That includes the Folders, FolderAssociation(s), RenameFolderRequest, Contact, ContactsResponse and SoltenorFolder adapters. A project-wide search should confirm that nothing still refers to KotshiUtil. A test should feed JSON with several of these fields missing and check that exactly one NullPointerException is thrown naming all of them.